The lookup chain in NewlyAddedActivity is hard to follow because its parameter and local names are inconsistent. The same phone number is called NUMBER, NUMER, NUM or KOD depending on the method. The rating is RATE, and parsed rows are jsonObject1 or comments1. All-caps parameters look like constants, and "KOD" suggests a postal code when it is really the phone number. Please give these names one clear, conventional form that matches the rest of the app, so the request chain reads as one flow. Behaviour, requests and parameters sent to the server must stay exactly as they are.

Today a row tap calls loadNumberDetails, which shows the progress bar and starts a chain of requests. getComments clears commentsList, parses rows and calls getRanking. getRanking reads "opinia" and calls getCity. getCity fills the shared codes object and calls getViews. getViews builds a Views object and calls szukaj. Each hop passes the phone number along, but each method names it differently: NUMBER, NUMER, NUM, and in getCity KOD. The rating is RATE. Inside the callbacks the parsed row is jsonObject1 everywhere, and the built comment is comments1.

The trouble is readability, not behaviour. Upper-case parameter names read like static constants. KOD is the most misleading, because getCity sends it as the "code" POST parameter even though it is the same phone number getRanking received. An existing comment even has to explain that. The "1" suffixes suggest a second object that does not exist.

I will use lower-camel names throughout. The phone number becomes number in loadNumberDetails, getComments, getRanking, getCity and getViews, and the rating becomes rate. The parsed JSONObject becomes object, in line with the other files being tidied at the same time, and comments1 becomes comments. I will not rename the server-side keys. getCity must still put the value under "code", and the others under "number", because those strings are the backend contract. Changing them would quietly break lookups. I will also not restructure the chain or pull the repeated Volley boilerplate into a helper. That would turn a naming pass into a behavioural one, and the chain's ordering and its error paths, which hide progressBar, are easy to disturb.

There are a few hazards to watch. In getRanking the response local is opinia and the forwarded rating is that value, so the name rate only appears as getCity's and getViews' parameter. I need to avoid clashing with any field named number or rate in the activity. Parameters would shadow such a field, so it still needs a check. Inside the anonymous StringRequest subclasses, getParams captures the final parameter. Renaming there must keep the captured variable final and refer to the outer method's number. In getComments, renaming the loop's local to comments must not collide with commentsList or a field called comments. That is worth confirming too. The getLast response handler also uses jsonObject1 at the top level, and I will rename it to object for consistency.

Other callers are limited. loadNumberDetails is public and called from the adapter, but only its parameter name changes, so call sites are unaffected. The private methods are called only within the chain. Other activities and fragments get the same treatment separately, and that is not required for this file to compile.

A test should pin down that nothing on the wire changed. Given a stubbed queue, loadNumberDetails with some number should issue, in order, requests to the comments, interceptCall, getCity and getViews endpoints. Each should carry that number under "number", except getCity, which carries it under "code". The "opinia" value from the ranking response should reach szukaj as the rating. An empty comments response should still stop the chain and offer to add the number. A JSON error at any step should hide the progress bar.